Timer code in the app's view models and dialogs refers to an RxJava type through an unclear name, `io.reactivex.WwvVVWvVV_2`, rather than the standard `io.reactivex.Observable`. That makes the code hard to read and tied to something no one recognizes. The timers should use the standard RxJava Observable API, and their behaviour should stay the same.

`BubbleViewModel.scheduleTimer` logs the delay, then builds its one-shot timer by calling `timer(delayMillis, TimeUnit.MILLISECONDS)` on `WwvVVWvVV_2`. It passes that through `RxTransformer` and keeps the `Disposable` in `tickSubscription`. `CommonLoadingDialog` does the same thing with a fully qualified `io.reactivex.WwvVVWvVV_2<Long>` to auto-dismiss after its timeout. The call signatures match `Observable.timer`, so the odd name probably stands for Observable. I'll switch the import and the call sites to `io.reactivex.Observable` and leave the arguments, the compose step and the subscription handling alone.

I could add an alias or a wrapper instead, but that would keep the unclear name around. A direct rename is smaller and easier to review. Other files probably reference the same type, so I need to search the project for every use and make sure nothing still imports it. A test should check that `scheduleTimer` still fires once after the given delay. It should also check that the loading dialog still dismisses itself after its timeout, which defaults to 10000 ms.